The double-up game test and the bonus test each carry their own copy of the reflection code that reaches into the generator behind Math.random and reseeds it. The two copies already differ in small ways. Both tests need the same thing, so the seeding should live in one shared place that either test can call.

Today the guess method in DoubleGameTest and nextBonusDrawIsBird in BonusTest both look up Math$RandomNumberGeneratorHolder.randomNumberGenerator. Each takes sun.misc.Unsafe's theUnsafe, reads the static Random and calls setSeed. DoubleGameTest calls Math.random() before reading the field, so the generator exists first. BonusTest does not make that call. I cannot just stub the random source, because the app draws inside a tap and nothing else gets a say in what it finds. That is why the seeding has to reach the real generator.

The Host class is already the tests' shared device-side helper, so I plan to add one static method there that takes a seed. It will always call Math.random() first, which gives the BonusTest path the same warm-up DoubleGameTest relies on. It will declare ReflectiveOperationException, which the tests' throws Exception still covers. DoubleGameTest then drops its Field and Unsafe imports. The seeds stay as they are: draws counting up in DoubleGameTest, and the search for a seed whose draw scaled by 16 gives 4 in BonusTest. The existing assertions on red/black and the bird bonus should keep passing unchanged.